The activity switcher refers to its four transition animations by hard-coded numeric resource ids, which break whenever the resource table is regenerated. It also uses the BAKLAVA version-code constant, which older SDKs may not define. Callers also lack a way to reset the switch history so the next forward switch begins a fresh root, and a way to ask which screen class is showing now. The switcher should build reliably, resolve its animations through the app's own resources, and support resetting and querying its history.

In initDefaults the enter, exit, back-enter and back-exit animations are set to literal integers such as 2130772023. Those only match the app's resources if aapt assigns exactly the same ids, so any change to the resource set can silently point the switcher at the wrong animation or at none. I'll import cc.quarovo.MangoPro.R and use R.anim.enter_animation, exit_animation, back_enter_animation and back_exit_animation. Those resources need to exist under those names, which I still need to check. isNewSdk compares against Build.VERSION_CODES.BAKLAVA, and that field may not compile on the SDK we target. Comparing SDK_INT against 36, with a comment naming BAKLAVA, keeps the same threshold without the dependency.

SwitchController holds history, currentIndex and lock, but nothing here resets them or reports the current entry. clearActivities will clear history and set currentIndex to -1 under the lock. The next forward switch then starts a new root. The hosted activities stay in the manager and are destroyed when their class is started again, so I won't tear them down here. getActivityClass returns the class at currentIndex, or null when the index is negative or at or past the history size. That range check also covers the case right after a clear.

Tests should check three things. Each default animation id equals its R.anim value. getActivityClass returns null on an empty history and after clearActivities, and otherwise returns the class at currentIndex. After a clear, a forward switch leaves a history holding only the new class.